Visibility calls in SwitchCallback's ad-showing path, and in similar listeners across the app, pass raw integers such as 8 and 0. Readers must rely on comments to decode them. They should read as the named Android visibility states, with behaviour left exactly as it is today.

When a native ad loads, SwitchCallback returns early if nativeAdContainer is null. Otherwise it hides activity.adPlaceholder with setVisibility(8) and shows the container with setVisibility(0), then calls activity.adHandle.showAd with the view_ads_native_5 layout and the "N_NetworkSpeedTest" scene. The numbers are right, since 8 is GONE and 0 is VISIBLE, but only the comment above them says so. I'll swap in View.GONE and View.VISIBLE. These constants have the same int values, so nothing changes at runtime. The order of operations and the null guard stay as they are.

The same magic numbers show up in many other listeners, so I'm converting them all in one sweep. Each file that doesn't already import android.view.View needs that import. Here I still need to check whether View is imported before I rely on it. The existing comment that explains 8 and 0 is now redundant and could be trimmed. A test only needs to confirm that the placeholder ends up GONE and the container VISIBLE before showAd runs.